On Android 11 and later, the take-picture screen sends users to the system "all files access" settings page when the app lacks that access. Once they return, the screen can close with the "存储权限获取失败" toast before the outcome of that settings visit is handled. Even when access was granted, recording is not set up, so the user has to leave and reopen the screen. When the user comes back from that page with access granted, recording should be ready to use right away, without the screen closing.

Right now the code that lacks all-files access builds a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for our package and starts it with REQUEST_CODE_R. onResume, on SDK 30 and up, checks Environment.isExternalStorageManager() and finishes with a toast if access is missing. The comment there says it runs on return from the settings page too. So onResume is acting as the result handler, but it only ever closes the screen. Nothing calls initMediaRecorder after a successful grant. onActivityResult treats any request as a possible photo result and otherwise resets the flash icon.

I want the settings round trip to be handled in onActivityResult, where the request code says what happened. I'll set a flag just before launching the intent and skip the onResume check while it is set. In onActivityResult, for REQUEST_CODE_R, I clear the flag. If the SDK is 30 or higher, the storage manager check passes and VideoPermissionUtil.checkRecordVideoPermission is true, I call initMediaRecorder. Then I return early so the photo-result and flash-reset branch doesn't run for this request. Handling everything in onResume would mean guessing why we resumed. The request code is explicit.

One edge case: if the user denies access, the screen still closes on that return, because onActivityResult clears the flag before onResume runs. Whether the flag survives the activity being recreated probably needs a look. A test should launch with access missing, grant it in settings, return, and check that the screen stays open and the recorder is set up.